The account balance screen shows the right figures only by chance. It reads each value from a record field whose name has nothing to do with what it holds: balance comes from an "open price", floating P/L from a "close price", free margin from "profit", and the margin ratio from "commission" or "swap". Anyone changing the record or its parser can easily break the screen without noticing. The screen should read account number, balance, margin, free margin, floating P/L, interest and margin/exposure levels under names that say what they are. It must show the same numbers, colours and "-" rules as today.

Today the fragment loops over the account records and fills each text view from a field whose name has nothing to do with its value. Account text comes from `label`. Balance comes from `openPrice`. Net equity is `lowPrice + closePrice + highPrice`, and the comment's example, 1000.00 + (-50.00) + 20.00 = 970.00, only makes sense if those fields really hold other things. Margin required comes from `ask`, free margin from `profit`, and floating P/L from `closePrice`. The margin ratio uses `commission` for leverage 2 to 3 and `swap` for leverage 0 to 1. There are also leftover locals (`low`, `close`, `high`, `scale`) that the code never reads. It works because the parser stores account data in whatever price-shaped slots happen to exist, and this screen knows that layout by heart.

The fix is to move the record, the parser and every reader onto fields named for what they carry, all at once. A mapping helper or a set of getters would only hide the confusion behind another layer. So I switch this screen to `account`, `balance`, `margin`, `freeMargin`, `profit`, `swap`, `marginLevel` and `exposureLevel`. Net equity becomes interest (`swap`) plus floating P/L (`profit`) plus the equity base, which still sits in `highPrice` because the parser fills it from "pe". I update the comment and its example to follow the new order, and I drop the dead locals. `rollover` for trading P/L stays as it is.

The behaviour I have to keep is subtle. Colours treat zero as positive, so 0.00 shows green. The margin ratio text uses leverage bands: 2 to 3 inclusive, then 0 to 1 inclusive, and anything else, including negatives and values above 3, shows "-". The colour check repeats the same bands, so "-" is always red. I replace only the field each check reads and leave every comparison and bound alone. Free margin is coloured by `freeMargin`, floating P/L by `profit`, and balance by `balance`.

The parser has to match, or the screen will read fields that are never set. In the cache, `balance` now comes from "bl". The old "pbl"/"sbl" assignments to `margin` and `balance` have to go, otherwise "sbl" would silently overwrite the balance. I still need to check where `margin`, `freeMargin`, `profit`, `swap`, `marginLevel` and `exposureLevel` get filled for account records. They probably replace the slots the old parser wrote into the price fields.

There is one real shift to watch. `account` used to hold the currency string from "sc". Now it holds `accountNumber`, and the currency moves to a separate `accountCurrency`. The position parsing loop that reads `acct.account` must switch to `accountCurrency` so positions keep their currency code. Because the account column now shows `account` instead of `label`, I need to confirm that is the intended text for that cell. The same renaming runs through the history entries, open positions and liquidation rows, and those files have to change together for everything to compile and agree.

A test should build an account record with known values and check each text view's string and colour. Net equity should be swap plus profit plus highPrice, with the documented example giving 970.00. A balance of exactly 0.00 should be green. Leverage 0, 1, 2 and 3 should pick the right level field. Leverage -1 and 4 should give a red "-". A second test should run a sample account message through the cache and check that "bl" lands in `balance` and "sc" in `accountCurrency`.